When a drop-down list is opened from a view and the user keeps their finger down and drags into the list, the list ignores the drag. No row is highlighted under the finger, and lifting the finger on a row does not choose it. Users should be able to press, drag to an item and release to select it in one gesture, as native pop-up menus allow.

DropDownList today only overrides hasFocus so that hijackFocus can make it report focus while the opener keeps real focus. It has no way to take touch events that began on the opener. The opener owns the gesture, so the list never sees the pointer. I add a method that the opener's forwarding logic calls with events already mapped into the list's coordinates plus the active pointer id. It returns whether forwarding should continue. On MOVE or UP I find the pointer index, and a missing pointer ends forwarding. I map the point with pointToPosition. Off any row, I clear the pressed state and continue only on MOVE. On a row, I clear selectionHidden so the selector draws, call setSelection, and press the row during MOVE. On UP I unpress it, call performItemClick and stop. CANCEL stops forwarding; any other action just continues.

A row can be null if its position is not among the attached children, so the code guards that. The caller that does the coordinate translation and starts forwarding still needs a look. Tests should cover drag-then-release on a row firing the click once, release outside firing nothing, cancel ending forwarding, and a vanished pointer id returning false.